When I open "my messages" (the "m" extra) and tap one, the chat screen starts without knowing which conversation the message belongs to. The tap should open that message's chat, scrolled to that message, so the list works as a way back into conversations.

Right now GOLD.openMessage builds an intent for com.lanvedor.Conversation carrying only row_id, key_id, from_me and mode. It has no jid, so Conversation cannot tell which chat to open. It also catches ActivityNotFoundException and only logs it. I want to look up the chat's jid from the message row id and put it in the intent. The query goes through chat_row_id on the message table into chat, using yo.mainDbHelper. If no row matches, I pass a null jid instead of failing. I run the Cursor in try-with-resources so it always closes. I drop the ActivityNotFoundException handling and its import, which means a missing Conversation activity now surfaces instead of being hidden in a log.

The ViewMessages test for the "m" extra should tap item 0 and check the next started activity. It should assert the class name, the JID, key_id K2000 and from_me true, all in one readable string.